The skinned widget classes still use meaningless parameter and local names: designSlider's three-argument constructor takes an int called i, onLayout and onSizeChanged take z, i, i2, i3, i4, and the TypedArray in init is named after the method that produced it. The same naming runs through designText, designGroup and the custom drawables. Anyone reading or maintaining these views has to work out from the framework signatures what each argument means. The parameters should carry descriptive names matching the Android overrides, with no change in behavior.

In designSlider, the three-argument constructor passes a bare int i to super and then clears the slider, slider_margin and slider_progress fields before init runs. In init, when both the AttributeSet and context are non-null, it pulls a TypedArray named obtainStyledAttributes from the designButton styleable. It reads six string attributes (slider, slider_margin, slider_progress, slider_progress_margin, slider_thumb, scale), recycles the array, and then forces setMax(100). onLayout only forwards z, i, i2, i3, i4 to super. onSizeChanged forwards i, i2, i3, i4 and then calls startLoad so the drawables are rebuilt for the new bounds. None of this is wrong; it is just hard to read.

The fix is to rename the parameters to the names the framework uses: defStyleAttr for the constructor, changed/left/top/right/bottom for onLayout, and w/h/oldw/oldh for onSizeChanged. The TypedArray becomes styledAttributes. I pick those names because they are what AppCompatSeekBar and View document, so a reader can map each argument straight to the platform contract. I leave the field names and the designButton styleable alone. Renaming fields or the styleable would touch XML attributes and every layout that uses them, and that is a far larger, riskier job than clarifying local identifiers.

Since Java parameter names are not part of method signatures, the overrides still bind to the same super methods and nothing outside the class is affected. The one thing to watch is shadowing. A rename must not collide with a field and silently change which variable a statement refers to. In these methods the bodies only forward arguments to super, and the constructor and init assign through this., so the new names are safe. Elsewhere the same pass applies: designText gets the same constructor, init and onSizeChanged renames, plus setState. designGroup's setCacheMask, and draw, setAlpha and setColorFilter in fillIcon and Texture, get the standard names too. setCacheMask and setState now share their parameter name with a field, but each writes this.cacheMask or this.state explicitly, so no assignment quietly targets the parameter.

Behavior should be identical, so existing tests are the guard. A test worth having inflates a designSlider from XML with the slider attributes set. It checks that the attributes are read, that getMax() returns 100 whatever the layout says, and that a size change still triggers startLoad without error.